The navigation analytics calls use terse names like home() and settings(), which don't say that a tab was opened. Analytics interfaces are being reorganised into per-area event contracts with descriptive method names, and tab-open tracking in the main screen should follow the same convention.

Right now trackNavigation in MainExecutor maps each NavItem to a bare method on navigationAnalytics: home, myNews, premium, podcasts, puzzles, settings. The tab-events interface now declares onHomeFeedTabOpened, onMyNewsTabOpened, onPremiumTabOpened, onPodcastsTabOpened, onPuzzlesTabOpened and onSettingsTabOpened. The old names no longer describe the event, and the swap has to happen here or this code won't compile against the new contract. The same rename happens in ArticleWrapperExecutor, where track() becomes onArticleSwiped(). I keep the exhaustive when over NavItem and only swap the callees, so each tab still triggers exactly one event and no branch is lost.

Elsewhere, navigationAnalytics's declared type probably needs to point at the new interface, and any fakes or mocks still using the old names need a look. A test should open each NavItem and check that the matching on…TabOpened method fires once, especially for PREMIUM and PODCASTS, whose order differs from the interface.